The sign-up navigation action from the TorlaVan screen implements an unclear interface, f1.m_2, through opaque methods c() and b(). The Navigation library cannot treat it as a real navigation directions object. It should be a proper NavDirections, exposing its action id and its user-data arguments.

Today TorlaVanToSignUpAction implements m_2 from f1, whose meaning is unclear. The action id R.id.action_torlaVanFragment_to_signUpFragment lives in a private field and is returned from c(). The argument Bundle is built in b(), which chooses Parcelable or Serializable for UserNavData based on the declared class. A NavController navigate call expects androidx.navigation.NavDirections, so this type probably does not fit that call. I could wrap it in an adapter, but the class is only a small direction descriptor, so implementing NavDirections directly is cleaner.

NavDirections declares actionId and arguments as properties. I will make actionId an override val and turn b() into a getter for arguments, keeping the bundle-building body as it is. The OtpVerificationArgs class is moving from f1.e_2 to NavArgs in the same way. Any callers that still use c() or b() will need a look. A test should check that actionId equals the sign-up action id and that arguments holds the userData under the expected key.